The room's wish list dialog makes its own network request to a per-room wishlist endpoint every time it refreshes, even though the room's information already carries the wish list. The dialog should instead show the wish list that comes with the room's information, so it matches what the room reports without an extra round trip. When the room has no wish list, the dialog should show that empty state.

Right now `refresh()` in `WishListDialog` builds the path `v2/yrooms/%d/wishlist` from `activity.getRoomId()` and issues `HttpClient.get`. In the callback it returns early on any nonzero code, leaving the old `wishList` in place. On success it parses the data into `WishListBean` and calls `show()`. The room info already holds the wish list as a JSON string. `RoomInfo` has a `wishList` field and a setter but no getter, so the dialog can't read it. I'll add `getWishList()` to `RoomInfo`. Then `refresh()` reads `activity.roomInfo` and parses the string with Gson into `WishListBean`, synchronously, before calling `show()`. This drops the request and its async callback along with the HttpClient, ApiResponse, ResponseCallback and HashMap imports.

There are two edge cases. If `roomInfo` is null, or its wish list string is null or empty, `wishList` becomes null. So `show()` has to handle a null `wishList`, and that still needs a look. Malformed JSON would make Gson throw, whereas a failed request used to be ignored quietly. Callers of `refresh()` probably need to run after `roomInfo` is updated, for example when a room update arrives, or the dialog will show stale data. Tests should pin that a valid JSON string fills the list, and that a null room info or an empty string yields a null list without crashing.